The status-bar setup in AssignAccessibilityActivity passes a raw integer, Integer.MIN_VALUE, to window.addFlags. A comment is the only thing that explains it. The call should name the Android flag it means, so the code reads clearly and stays consistent with the other screens that colour the status bar.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor with colorpd. The comment says MIN_VALUE equals the window flag for drawing system bar backgrounds, which setStatusBarColor needs to take effect. That is correct, since the flag is the high bit, but a reader has to trust the comment. I'll replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. That keeps the same value, so behaviour does not change. The comment can shrink to just say why the flag is needed.

I'm making the same swap in FavouriteActivity and replacing other magic numbers elsewhere, such as stream indices and intent flags, with their named constants. Any other activity still passing Integer.MIN_VALUE probably needs a look. No test is really needed beyond checking that the status bar still takes the colour on each screen.